The PPT background reader no longer builds in our current setup. It relies on a brightness helper from a mixed Kotlin utility class that is excluded from the build. It imports the bitmap-recolour, gradient and shader-config types from a package they no longer live in. It calls a part-name method that does not resolve, and it does not declare an I/O exception that the theme picture-fill path can raise. Slide and theme backgrounds, including tinted, shaded and luminance-modified scheme colours, should build and read as before, with no change to the resulting colours.

BackgroundReader applies DrawingML colour modifiers by calling PathUtils.adjustBrightness on each colour channel. Tint uses it twice, once with the factor and once with 1 minus the factor, to find white and black targets. Shade uses it with a negative half-strength factor. lumMod uses it with the value minus 1, and lumOff uses it with the value passed straight through. PathUtils is a mixed Kotlin class that the build currently excludes, so none of these calls resolve. The colour logic itself is fine. The only real problem is where the step comes from.

I could bring PathUtils back into the build, but that pulls the whole Kotlin class in just for one arithmetic step. Instead I'll add a small package-level static adjustBrightness to BackgroundReader, with the same signature (int channel, double factor). A positive factor moves the channel toward 255 as (255 − c)·factor + c. A negative factor scales it toward 0 as c·(1 + factor). Zero leaves it unchanged, and the result is capped at 255. Because the signature matches, every call site only drops the PathUtils prefix. A comment will say why the helper exists, so it can be removed once PathUtils is back. I still need to confirm that PathUtils computes exactly this, because the point is identical colours.

Edge cases are worth thinking through. The upper cap matters when a positive factor exceeds 1. The lower end is not clamped, so a factor below −1 would give a negative channel. With the formulas here, shade's negative factor is half the value's magnitude, and lumMod's base only drops below −1 for a negative val, so ordinary files stay in range, but I should keep an eye on that. The casts truncate rather than round, which a test has to reflect. The alpha behaviour stays as the existing comment describes. Color.rgb forces full alpha for tint, shade, lumMod and lumOff, while satMod and the hue modifiers keep it.

The other compile breaks are smaller. BitmapRecolor, GradientSpec and ShaderConfig now live in app.style, so those imports move there. IconResolver stays in effect, and its resolveConfig already returns an app.style.ShaderConfig. In two debug-only branches the code calls getPartName().getName() and discards the result. Calling getPartName() alone keeps the side-effect-free shape and compiles. processBlipFillFromTheme can raise an IOException while it reads the picture part, so it will declare throws IOException. Both processBackground overloads reach it and will declare it as well. The javadoc still promises that a NumberFormatException escapes to getBackground, and that doesn't change.

Declaring the checked exception ripples outward. Every caller of processBackground now has to catch or declare IOException, and those sites in other readers still need a look. The PathUtils import goes away completely. I also need to check that nothing else in this file still refers to PathUtils or to the old effect-package types.

Tests should pin down the helper directly. A factor of 0 returns the channel unchanged. A channel of 0 with 0.5 gives 127, because of truncation. 200 with −0.5 gives 100. Any positive factor on 255 stays 255. One end-to-end case per modifier (tint, shade, lumMod 75000 and lumOff 20000) on a known scheme colour should match the values the old PathUtils path produced. A further check should confirm that alpha is forced opaque for those four modifiers.